Cached tables in the local database cannot be refreshed. A refresh by time, or one that should only pick up what changed on the server, fails at once with a "comes with issue 13" not-supported error (HYC00). A table also has no way to record how it is cached, and its cached rows cannot be written out and read back. So caches cannot keep up with the remote table or survive a reopen. Rows the remote side deleted, or that no longer match the cache's condition, should leave the local copy. MEMORY and DISK caches should come back with their rows intact.

Today the table object holds the local rows in `data`, with an index over them, and keeps `capturedCount` from the last load. It has no idea whether or how it is cached. The two hooks a refresh needs, `bindRow` and `truncate`, both throw an AdapterException with HYC00. So any refresh path that reaches them dies, and the new cache statements (CREATE CACHE ON, REFRESH CACHE ON, SET TABLE … CACHE) have nothing to work with. The table needs a `cache` field that starts at `CacheStrategy.NO_CACHE`. That lets the statement code and a plain table with no cache share one code path, with no null checks.

For `bindRow` I clear every local row under the given key. I look it up through `getIndex().find(session, key, TreeIndex.OP_EQUAL).first()` and remove the hit, then loop until the lookup comes back empty. Each removal takes the found row out of `data`, so the loop ends, and it also handles a key that has more than one local row. This method only does the removal. Putting the re-read row in its place is probably left to the caller, and I still need to check that the refresh path really inserts it afterwards.

For `truncate` I ask the adapter for the rows that were removed instead of rescanning the whole remote table. `queryRemovedRows(metadata, condition, count)` gives a cursor of keys, and each key goes through `bindRow`. The last parameter is still called `count`, but the adapter treats it as a server time. I'll say so in the doc so nobody passes a row count.

For persistence I add `rows()` to expose the local rows in the order they were stored. `saveRows` returns each row's stored bytes, read from `data.rowStore.images` by `row.id`. `loadRows` rebuilds each row from its bytes as a CachedRow read from a `RowInput` with `Row.NO_ID`, calls `initCells`, and inserts it. Any IOException there becomes an AdapterException with HY000. The statement code can then keep MEMORY caches in the process and DISK caches in a file beside the script. Separately, the database context now creates each table with `true` as its last constructor argument instead of `false`. That probably turns on what caching needs, and I should confirm what that flag controls.

Tests should pin down three things. A save followed by a load gives back the same rows in the same order. A refresh after rows were deleted remotely removes exactly those keys and keeps the rest. A table with no cache still reports `NO_CACHE`.